The games that run on the in-game computer, Fliptris and Cake Stack among them, still read keys as GLFW key constants and import LWJGL's GLFW class. The computer's key handling is moving to standard USB HID keyboard usage codes, so these games need to read that scheme instead. Otherwise R, P, G, the arrows, WASD, X/Z, Space, Enter and keypad Enter all stop working. The game logic should also no longer depend on the client's windowing library. Every control should behave exactly as it does now.

Today FliptrisProgram.keyPressed compares the incoming keyCode against GLFW constants. R resets, and P toggles pause unless the game is over. Space, Enter and keypad Enter count as confirm. Left/A and Right/D move the piece. Up/W soft-drops, because pieces fall toward the top row. X, Down and S rotate one way and Z rotates the other. The only reason the file imports org.lwjgl.glfw.GLFW is these comparisons. Once the session is handed HID usage codes, the comparisons match the wrong keys (HID Up is 82, GLFW R), so no game key does what it should.

I'll compare against the HID usage values directly: A 4, D 7, P 19, R 21, S 22, W 26, X 27, Z 29, Enter 40, Space 44, Right 79, Left 80, Down 81, Up 82, keypad Enter 88. Each gets a trailing comment naming the key, so the literals stay readable. I could add a shared table of named constants, but a handful of commented literals per game keeps each session self-contained. It also avoids pulling in another dependency just to replace the one I'm dropping. The GLFW import goes away. The control flow stays as it is: R before P, pause blocking movement, the game-over confirm gate, and Z rotating by -1.

CakeStackProgram gets the same treatment for G (10), R (21) and the three confirm keys. Its mouseClicked check against GLFW_MOUSE_BUTTON_LEFT becomes a plain 0, which is the same value, so clicks behave the same. Whatever calls keyPressed on a ComputerGame.Session has to translate real key events into HID codes. That caller, and any other session that still uses GLFW constants, probably changes alongside this and needs a look. Any interface docs on keyPressed should say which code set it carries.

Edge cases are mostly about easy mix-ups. 88 is keypad Enter, not a letter, and 40 is the main Enter. A stray GLFW code such as 82 (GLFW R) now means Up, so a caller left untranslated would misbehave quietly. A test should send each HID code to a fresh Fliptris session and check the result. R resets, P toggles pause only while not game-over, and Left/Right move. Up drops, X/Down/S rotate forward and Z rotates back. Confirm keys restart only after RESTART_DELAY once the game is over.